In the Santa grotto costume screen, buying a new costume with coins leaves the earlier selected costume greyed out as well as the new one. Only the costume that is actually selected should look greyed. Otherwise players are misled about which costume they are wearing.

In GrottoAdapter's bind logic, the selected row gets the selected_window and grey_bg backgrounds. Somewhere it probably also puts a colour filter on santaImage. The else branch resets both backgrounds to window2 and green_bg, but it never clears that filter. RecyclerView reuses view holders and rebinds them when the selection moves after a purchase. So the row that was selected before keeps its grey tint, even though its backgrounds switch back correctly. The fix is to clear the colour filter on santaImage in the unselected branch, alongside the background resets. I prefer that to rebuilding the adapter or adding a separate reset pass, because it keeps the whole visual state in one place for each bind.

The test needs enough coins for the purchase (250), a tap on row 1 and a purchase with coins. It then checks that row 1's label reads "Selected". For each of the first five rows, it checks that santa_img has a colour filter exactly when the row index is 1.